EmptyView's state methods, showLoading, showEmpty and showError, are being renamed to resetAsFetching, resetAsEmpty and resetAsFailed. The mart group channel screen still calls the old names and has to follow. Its behaviour should stay the same: loading on open, an empty message when there are no tabs, and an error state whose retry reloads.

Today this activity drives EmptyView with the old names. It calls showLoading right after findViewById and before loadChannels. The success callback calls showEmpty with the "啊哦，暂时没有该频道商品~" text, -1 and null when the response or its tab list is null or empty. onError calls showError with a click listener, and that listener logs, calls loadChannels, then calls showLoading. Those names are going away across the callers, as in DailyTenFragment, ClassifySelectFragment, BrandsSelectFragment and CategoryMartNamesFragment. So this file has to move to resetAsFetching, resetAsEmpty and resetAsFailed with the same arguments and the same order of calls.

This is a pure rename, so nothing else here should change. The setVisibility(View.VISIBLE) calls stay, and so do handleException and the retry order: loadChannels before resetAsFetching. I'll leave that order as it is rather than reorder it in a rename. Other callers not yet converted probably still need a look, or they won't compile. A quick check should confirm three things: the screen shows loading on open, shows the empty text on an empty tab list, and on error, a tap on retry goes back to loading and requests again.